The payment group screen, like several other screens, calls its router, expandable-list manager and RecyclerView through single-letter methods such as a, b and d. The names say nothing about what the calls do. The calls should use the libraries' real, descriptive method names so the screen reads clearly and stays maintainable.

In PaymentGroupActivity the route to "/rent/receive_detail" passes the selected PaymentRecord through `.a(...)`. applyGroups calls `expandManager.a(0, items.size())` followed by `expandManager.b()`. The click handler gets its holder with `rv.d(v)`. Each of these maps to a clear library API: withSerializable, notifyGroupItemRangeInserted, expandAll and findContainingViewHolder. So I am only renaming calls. The arguments, their order and the call sequence do not change, and behaviour should be identical.

The manager has other overloads with similar short names. In the traffic violation screen, for example, the three-argument `a` means notifyChildItemRangeChanged. So I map each call from its arity and context rather than by text replace. The same renaming is happening across the other activities and the oil layout view. The overridden adapter methods there, such as getGroupCount and getChildCount, must match the real superclass signatures. A quick check that tapping a record still opens receive detail with the record, and that groups appear expanded, covers behaviour.